A map rectangle whose bounding box crosses the 180° date line does not render correctly. Its two halves, one on each side of the line, should both appear and reach exactly the rectangle's edges, with no gaps and no spill past them. Right now the wrapped case is sized wrongly, so these rectangles look broken near the date line.

In RectangleObject, a rectangle wraps when its left x is greater than its right x2. The first part is then stretched from x to the world's right edge, and a second part is drawn from 0 to the bottom-right corner's x. The polygon points are TilePoints, and those look like full-precision world coordinates at MapViewport.maxZoom. The code mixes scales, though. It sets x2 from target.getWorldWidth(), which is probably the width at the current zoom, and it computes the wrap part's right edge with bottomRight.xAtZoom(target.zoom). At zoom levels below the maximum, both values are too small compared with the other points. The first half then falls short of the date line, and the second half barely shows.

I'll keep every point at max zoom by using TilePoint.worldSize(MapViewport.maxZoom) for the stretched edge and bottomRight.getX() for the wrap part. drawSprite, which already takes target.zoom, does the scaling. The graphics test should center the map on longitude 180 and wait for a white screen. It should add a rectangle 40 pixels wide across the middle and check that it is drawn 12 pixels to either side of the centre. It should also check that nothing is drawn 30 pixels left of the centre, which catches a half that runs too far.